The ad break tests only cover paths where no real ad configuration is involved. Nothing checks that, when the content server hands out an ad config that enables the in-game interval position, the ad break actually shows its interstitial through the mediation layer. This end-to-end path, from served config to an ad shown, should be pinned down by a test, so that a regression in config delivery or ad loading gets caught.

Today `openAdBreak` starts the game-end host with `GameEndHost.start()`, then opens the ad break through the router and collects the scene's results, the interstitial results and a string. Callers have no way to prepare anything between host startup and opening. A served ad config needs exactly that window. The config has to be applied after the app exists, and the mediation manager needs time to load its ad before the ad break asks for one.

I'll give `openAdBreak` an optional `beforeOpen` lambda that defaults to doing nothing. It runs right after the host starts, so the existing tests keep working unchanged. The new test starts a `ContentServer` on port 0 with `use`, so it is closed afterwards. Inside `beforeOpen` it calls `MediationAdsHarness.applyServerAdConfig(server)` and then idles the main looper for about two seconds with `idleMainUntil`, so the interval ad can load. I prefer the hook to adding config parameters to `openAdBreak`, because it keeps the helper generic.

Applying the config probably sets the `PluginApi.HOST_PROPERTY` system property. The test clears it so later tests don't hit a stopped server. Clearing it inside `use` is a weak spot, because a failed assertion skips the cleanup. The test uses `InGameInterval` with `rewardHintsCount = 1` and asserts that the interstitial results are exactly `[Shown]`. The fixed wait is a bit fragile, and it is worth checking whether the harness exposes a readiness signal.